Game tests that run after a test which turns sound off see sound still off. Clearing the preferences at the start of each game does not reset the sound setting. Every test should begin with sound on, so that checks like "gameplay music plays" give the same result whatever order the tests run in.

The harness's startGame clears and flushes prefs, releases input, mocks PlatformServices and builds a fresh PlatformGame. The comment I am adding records what I understand about GameAssets: it reads the sound flag from the preferences only once, when the class loads. GameAssets is loaded only once per JVM. So once a test toggles sound off, for example through a settings or pause button, later tests inherit soundEnabled as false even though the prefs are empty. The new race tests verify that GameAssets.gameplayMusic and boostMusic play, and probably depend on sound being on.

Making GameAssets re-read prefs on every access would change production code just for tests. Reloading the class is not practical either. The simplest fix is to set GameAssets.soundEnabled back to true, the default for cleared prefs, right after clearing them and before the game is built. I import GameAssets into the harness for this. A test that checks the music verifications should pass regardless of test order.